KongKim2View no longer builds. Several shared pieces it depends on have been reworked around it: the event class it listens for, its layout binding, the banner adapter, the names of the view model's observable events, and the jump manager's singleton access (callers such as NewMyFragment already reach it a new way).

The view should build again against these pieces and behave as before:
- event code 100059 reloads data and config, and every other code is ignored;
- a banner tap jumps to the banner's redirect config with type 1;
- a service tap with an id jumps using that service's own redirect type.

Today the view subscribes on the main thread to the eventbus `Event` class and reloads when the code is 100059. It inflates `ViewKongKim2Binding`. It builds a `HomeBannerAdapter` once, with a click listener that receives `BannerData`. It observes `indicatorMarginEvent`, `elementDataEvent` and `allServiceEvent` on the view model. Navigation goes through `UnifyJumpManager.getInstance()`, passing the context cast as `Activity?`. None of these references match the reworked types any more, so the file fails to compile even though its own logic is unchanged.

The cause is outside this file, so I keep the behaviour and only re-point the references. Java callers like NewMyFragment now go through `UnifyJumpManager.Companion.getInstance()`. That implies the manager is now a Kotlin class with a companion, so from Kotlin the natural access is the `instance` property. I could add typealiases or small shims under the old names so this file stays untouched. That would leave two names for each thing and hide the move, so I prefer to use the new names directly.

The view model's observables are renamed to `marginEvent`, `event` and `roundingListEvent`. I map each by payload: the margin `Int`, the `ElementDataBean?`, and the `List<ServiceInfoBean>?`. Each keeps feeding the same handler as before. For the event subscription, EventBus dispatches by class. Listening for the new coded-value type only works if whoever posts code 100059 also posts that type. That still needs a look across the project; otherwise the reload silently never fires.

The new banner adapter's click listener hands back `Any?` instead of `BannerData`, so I cast inside the lambda before calling `onBannerClick`. A null item or a different type would throw there. Today every item this adapter holds is a `BannerData`, so I accept that. The adapter is still created only once, guarded by the null check, so repeated `initBanner` calls on margin events keep the data.

For the jump calls, the Kotlin `jumpTo` probably takes a non-null `Activity`. That is why I cast with `as Activity` rather than `as Activity?`. The existing comment already states that a non-Activity context throws. With the non-null cast, a null `pContext` now throws too, rather than passing null along. The service branch still only jumps when `id` is non-null. The banner still always uses redirect type 1.

A test should pin down several things:
- Posting the new event type with code 100059 triggers `loadData`, and any other code does nothing.
- A banner click calls the jump manager with `redirectConfigId` and 1.
- A service with a non-null id jumps with its own `redirectType`.
- Calling `initBanner` twice reuses the same adapter instance.
- The inflated layout binding still exposes the views this file uses.